The generated XMLBeans interfaces such as AddressLine3Document look up their SchemaType with handle names that no longer match the compiled type system. Resolving the type or using the Factory methods then fails. Every document interface should bind to its current schema type again.

Each interface initialises its static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `sB18EAF7890ECDA16252550E10F656C83` and then `resolveHandle` with a handle such as "addressline393fcdoctype". The handle's hex suffix is tied to the compiled schema. The system name still matches, but the handles the compiled type system now uses differ, e.g. "addressline3723cdoctype". So resolution probably fails during class initialisation, and every Factory method that depends on `type` breaks with it. One option is to resolve the type by qualified name at runtime instead. I would rather keep the generated pattern and update only the handle strings, because that leaves behaviour identical to the rest of the package.

The same correction applies across the package: URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and the rest, each with its own new suffix. The type system name stays as it is. A test should load each interface's `type` and assert that it is non-null and carries the expected element or type name.